The permission dialog's close button and its sibling handlers refer to the dialog through an opaque type, b_2, and dismiss it with an unreadable g() call. They should use the library's real dialog class and its named dismiss method. That makes the code readable and keeps it consistent across every dialog handler.

Today PermissionCloseButtonClickListener holds a b_2 and takes one in its constructor. On click it writes the checkPermissionTime key for the chat's reqPms to MMKV, hides note_box in the hint container, and calls dialog.g(). Then it reports "cancel". What g() does is only clear from how it is used: every close or cancel path calls it, so it is almost certainly the dismiss. The fix is to type the field and constructor parameter as com.kongzue.dialog.v3.CustomDialog and call doDismiss(). The order of the MMKV write, the view hide, the dismiss and the report stays exactly as it is.

This cannot be done for one file alone. PermissionDialogBinder builds these listeners and must pass a CustomDialog, so it switches to CustomDialog.OnBindView with onBind. The second-button, default-button and sign-in listeners, ViewBinder, LuckyGridDialog and PermissionClickListener change the same way. A test should check that a click still persists the timestamp, hides the note box, dismisses the dialog and reports cancel with the type.